In WearMessageListenerService, the field that holds the SessionManager instance is named appConfig. That name suggests an app configuration object, but the field is a session manager used to start sessions, so readers of the message-handling code are misled. The field should be named for what it holds. Behaviour must not change.

The service keeps `SessionManager.getInstance()` in a private property called `appConfig`. Its one visible use is in the message handler. There, if `tokenReceived` is still false (read inside `synchronized(this)`), it calls `startSession(AppConstants.SESSION_CONFIG, this)` and then starts a service. Because the handler also passes `AppConstants.SESSION_CONFIG`, the name `appConfig` reads like a config value and not like the manager that starts the session. I'll rename the property to `sessionManager`, which matches its type and how it is used.

The property is private, so no other file can refer to it. I only need to update the reference in this class, and I'll check the rest of the class for any other uses of `appConfig`. The locking around `tokenReceived`, the arguments to `startSession`, and the later `startService` call all stay the same. No new test is needed. The existing build and any tests on session start should still pass unchanged.